The request builders pass the HTTP method to BaseReq as a bare integer literal: 1, 2, 3 or 4. In CoRegistrantReq and the sibling request classes, nobody can tell at a glance whether a call is a GET, POST, PUT or DELETE. It is easy to pick the wrong number when adding or editing an endpoint. The method should be readable by name at every call site, with the requests sent exactly as they are today.

Each static factory in CoRegistrantReq builds a BaseReq with a URL, the callback handler, an integer method code, a body, an operation code and a result class. The method codes are literals. getCoRegistrands uses 1, addCoRegistrands 2, updateCoRegistrants 3 and deleteCoRegistrants 4. The operation codes (125, 126, 128, 129) sit next to them as further bare numbers. Reading a call means knowing which slot is the method, and the naming of each function is the only clue to which literal means which verb.

The REST.RESTRequest class already has HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_DELETE, so I'll import it and use those constants in place of the literals. I won't define a new enum or local constants, because BaseReq already takes an int. Reusing the networking layer's own names keeps them tied to whatever it actually dispatches on. The mapping has to match what each call sends today: 1 becomes HTTP_GET, 2 HTTP_POST, 3 HTTP_PUT and 4 HTTP_DELETE. That mapping probably matches those constants' values, but I still need to confirm them in RESTRequest before relying on it. If any value differs, this edit would quietly change the verb on the wire.

The same replacement is needed in ProductListRequest, UserRequest, AlertRequest and the other request classes. Operation codes and URLs stay as they are. A test should build each request and check that the method BaseReq holds equals the old literal. That pins down that delete still issues DELETE and update still issues PUT.